The invoice receipt save responses are parsed into a bean with the vague name BaseBean2. The name says nothing about what it holds and suggests a generic base type, which it is not. The code should name the save response for what it is, so readers understand the save flow.

Both invoice receipt screens send a save request. InvoiceReceiptActivity posts through GsonPostRequest, and InvoiceReceipt_Activity issues a GsonGetRequest. Each parses the reply into BaseBean2, and each callback implements ResponseListener<BaseBean2>. The class only holds a text field with a getter and no setter, so text is filled by deserialization. The callbacks treat any non-null bean as a successful save. "BaseBean2" hides all of that. I will rename the class to InvoiceReceiptSaveBean rather than adding a subclass or wrapper, because the fields stay the same and only the name is misleading.

The rename has to reach both callbacks, with their generic parameters and onResponse signatures, plus the request construction and imports in both activities. Other files may still refer to BaseBean2, so I need a project-wide search before the old name goes. Behaviour should not change. A test should check that a save reply still deserializes into the renamed class with text populated, and that a non-null bean still leads to RESULT_OK.